Across the app's view code, findViewById results are still cast explicitly to their view types, and some names no longer describe what they hold. Clear out the redundant casts and give misleading names accurate ones so the code is easier to read and maintain, with no change in behaviour.

In ListReportAdapter's getView, the thumbnail, date-and-time and name views are fetched with findViewById and cast to ImageView and TextView by hand. setTypeFace does the same for its TextView, and its int parameter is called resource even though it carries a view id. With the generic findViewById in current support libraries, the return type is inferred from the assignment, so these casts are noise. The resource name also suggests a layout or drawable resource rather than an id.

I'll drop the casts and rename the parameter to viewId. The null check on the text view stays, because layouts without the given text view are still meant to be skipped. This is a pure cleanup, and the same kind of edit applies in the other screens that cast findViewById results or carry stale names. Behaviour should be unchanged, so the existing list rendering is what to check: typefaces are still applied and rows still show the thumbnail, date and name.